Many small listener and observer classes call SystemClock.uptimeMillis() and throw the result away. In SocialSignupFocusChangeListener this happens in the constructor and after every focus change. The calls do nothing and make the code harder to read, so they should go, with no change in behaviour.

Right now SocialSignupFocusChangeListener stores the activity in its constructor and then calls SystemClock.uptimeMillis(). In onFocusChange it forwards activity, view and hasFocus to SocialSignupActivity.dispatchToOnReenterPasswordFocusChange, then calls uptimeMillis() again. The return value is never stored or compared. Reading the uptime clock has no side effect that the rest of the code could rely on, so both calls are dead. I delete them outright rather than wrap them in a helper or turn them into logging, because nothing consumes the time.

Once the calls are gone, the android.os.SystemClock import is unused, so it goes too. The android.view.View import stays because the class still uses it. The same pattern appears in many observers, listeners, Kotlin init blocks and in BuildConfig, and I clean those up in the same pass. In the Kotlin files I leave the init blocks empty. A test only needs to confirm that a focus change still reaches dispatchToOnReenterPasswordFocusChange once, with the arguments in the same order.